NearByAndThemeAnimationBehavior still gets its application context from the old common.base.app.Application. Other code in the module has moved to com.ralvonex.myApp. This behavior should use that same application accessor, so it no longer depends on the legacy base package and still computes its dp sizes.

This behavior works out three static pixel sizes when the class loads: sideMargin (16dp), sidePadding (4dp) and scrollThreshold (16dp). Each goes through CommonUtil.dip2px with Application.getApplication() from common.base.app. The sibling behaviors are moving to com.ralvonex.myApp.getApplication(), and so is the app-level code such as IterableUtil, RollViewPager and OrderFragment. Left as it is, this class keeps a dependency on the legacy package, and that package is probably being removed. The simplest fix is to swap the import and the three call sites. The dp values and the CommonUtil helper stay the same, so the animation math does not change.

One thing to watch is that these are static initializers. myApp.getApplication() must return a non-null context by the time the class loads. That is probably true, since the behavior is inflated from layouts once the app is running. A test should check that the computed pixel values match what they were before and that the class loads without a null context.